If a guide or playlist load is still running when the user taps "Forget source", the cancelled load can still report a failure. A dismissable error message then appears on the fresh "Connect a source" screen. Forgetting the source should leave the screen clean, with no stale message from the abandoned load.

The view model launches a load job. Its onFailure branch sets isLoading to false, clears busyMessage and records an error. A refresh or forgetSource cancels that job. The trouble is that the cancellation itself shows up as a failure, so onFailure runs after forgetSource has already reset the state and lays an error over it. The fix I want is a coroutine-level check: call ensureActive() at the top of onFailure so a cancelled load throws and leaves the state to whoever cancelled it. I prefer that to filtering out CancellationException by exception type, because it also covers failures that happen to arrive after cancellation. Guards would probably be needed anywhere a similar handler writes state after a suspend, and those still need a look.

The instrumented test needs a load that is reliably still in flight. A ServerSocket on port 0 accepts connections but never answers. I point the EPG URL at it, save, forget the source and wait for "Connect a source". Closing the socket then ends the load. After a short sleep and waitForIdle, the test asserts that no "Dismiss" node exists.